The video player view's methods have one-letter names like e, u, v, q and g, so code that plays, pauses or stops video is nearly unreadable. Callers should use descriptive method names, with playback behaviour left exactly as it is.

When a tab is selected and the item has a short video, this holder calls `player!!.e(short_video).u()` to load and play it. When there is only a `video_cover`, it hides the video layout and calls `player!!.v()`. The calls work, but nothing says what e, u or v do. Other callers use different letters in similar places: `d(path)` then `j()` in `VideoAt`, `q()` in the fragment's pause paths, and `g()` for setup. I can't tell which letter means what without reading the player class, and it's easy to call the wrong one.

I'll rename the methods in the player view itself to `setVideoPath`, `start`, `stop`, `pause`, `init` and so on. Adding wrappers would leave two names for every action, so I won't. This is a pure rename, so the return types must stay the same. `setVideoPath` still has to return the view so `.start()` can chain. Every caller changes together: this holder, `VideoCompletionListener`, `ClassicChildFragment` (including the comment that mentions u()), `VideoAt`, `VideoAlbumSubscriber` and `LocalVideoFullAt`. Any other callers still need checking. The check is mostly that the build passes. Beyond that, selecting a tab should still start the short video, and selecting an item with only a cover should still stop the player.